Creating a new local outgoing message item still uses the old serialization-exclusion annotation and the old session accessors, which the rest of the code base is moving away from, so this class needs to follow suit. Separately, when the sender's entity is copied for the message, the bulky fields (invitation banner, payment methods, contacts, profile) are forced to null on the copy. They should instead come out at whatever default the entity type gives them, while the session's own entity stays untouched.

Today `createNewThreadItemEdge` checks `Session.isActive()` and pulls the entity through `Session.getSession().getEntity()`. It then passes that entity to `minimize`, which does a full JSON round trip into a new `Entity` and sets `invitationBanner`, `paymentMethods`, `contacts` and `profile` to null. The `input` and `recyclerId` fields are marked with `@SerializationExclude`. Other model classes are switching that annotation to `@FieldTarget`, so this one has to change too. It also moves to `Session.hasSession()` and `Session.getEntity()`.

For `minimize`, forcing null is the wrong outcome when the entity type has its own defaults for those fields. So I serialize the entity to a tree with `JsonUtils.toJsonTree`, remove the four keys from the `JsonObject`, and build the `Entity` back with `JsonUtils.fromJsonElement`. A missing key then leaves whatever the deserializer puts there. Removing keys from the tree does not avoid building the bulky parts, because `toJsonTree` still serializes them into the tree only to throw them away. The original is never mutated, because the tree is a fresh copy. One thing still needs a look: whether `Entity` can be built through a no-argument constructor. If it can't, field initializers probably won't run and the "default" is still null.

`getAsJsonObject` assumes a non-null entity that serializes to an object. The `hasSession` guard probably covers that, but it is worth confirming. I also need to check that the JSON helpers still skip fields tagged with the renamed annotation, so `input` and `recyclerId` stay out of the output. A test should check four things: the session entity keeps all its fields after `minimize`; the copy has the four fields at their type defaults; other fields such as the display name survive; and the new item's actor is the minimized copy.